The news tab test hosts NewsFragment in a bare FragmentActivity and hand-marks it visible. That bypasses how the app really opens the tab, so it can pass while the real news tab in MainActivity is broken. The test should exercise the tab as users reach it.

Right now showTab builds a plain FragmentActivity with Robolectric, adds a new NewsFragment into android.R.id.content with commitNow, calls setUserVisibleHint(true) itself, and idles the main looper. That copies what MainActivity probably does, but only by assumption. If MainActivity's tab wiring, visibility handling or layout changes, this test won't notice. The home, front-flash and mine tab tests have the same problem, so I'm fixing them together. I'll give AppHost one shared helper that launches MainActivity with a "tabName" extra, runs setup, idles the looper and returns the controller.

For news, showTab becomes a call to that helper with "资讯", then a cast of getCurrentTab() to NewsFragment. The FragmentActivity and Robolectric imports go away. The tab name has to match what MainActivity registers, or the cast fails. The existing assertions on InfoLoader loading, the ListView and toasts should still pass once the real activity drives visibility.